Dryad grunts sometimes start two actions on the same tick. A grunt holding a ranged weapon (pistol, magic, crossbow, bow or rifle) still starts a plain melee attack when its target is close. A grunt that begins a heal can also pick a ranged or melee action on that same tick. The result is overlapping animations and attacks the weapon should never make. The wanted behaviour: ranged holders never take the melee path, and once a heal has started on a tick, no other action starts on that tick. The other grunt types need the same behaviour.

In the tick procedure, after the heal logic and the actCount bump, the ranged selection is gated only by distanceTo < 20. Next comes the melee block, guarded by a chain of "main hand is not in tag X" tests over pistol, magic, crossbowprop, bowprop and rifle, combined with DLY <= 0. Those tests are joined with OR. An OR of negated tag checks is false only for a stack that carries all five tags, so in practice the melee block runs for any stack once DLY reaches 0. A pistol holder standing 0.8 from its target therefore falls into the plain attack branch. The comments inside that block assume it only runs for non-ranged items, and the OR breaks that assumption.

The second problem is ordering. The heal earlier in the tick appears to mark its start in persistent data under "ATKstart", probably set when the heal begins. Neither the ranged block nor the melee block reads it, so a heal and another action can begin on the same tick. The simplest fix uses the flag that already exists. I'll add a check that ATKstart is false to both guards and turn the ORs into ANDs, so the melee path means "none of the five ranged tags". I considered nesting everything into one else-if chain, but the blocks are long and separate, and each one has its own distance and count conditions. Gating on the existing flag keeps each block's internal logic as it is. If a ranged pick sets ATKstart too, the same check in the melee guard also stops ranged and melee from starting together. That is worth confirming. Beyond distance 20 nothing changes: the count keeps rising and the choice waits.

Zombie and Skeleton grunts use the same copied conditions, so they need the identical fix. Their comments currently describe the OR behaviour as intended, and those comments should be rewritten to match the new guards. Otherwise they will mislead the next reader.

The tests are parameterized by grunt type. One case puts a grunt with a pistol at 0.8 from its target, runs one tick, and asserts that the "attack" value stays 0. Another case gives the grunt a healing staff, spawns a same-team ally at 0.5, sets healCount to 59 so the heal fires on the next tick, and checks that the animation is "spell" and "attack" is still 0. That pins down both the ranged-tag fix and the one-action-per-tick rule.